When a driver logs in, the password is sent as part of the request URL, so it appears wherever URLs are seen. It is also written into the app's preferences after every successful login, even when "remember me" is unticked. Login should send the password in the request body, never in the URL, and keep it nowhere afterwards unless the driver asked to be remembered. A driver whose account has no fee configured should still be able to log in. Separately, the lost-password screen should keep working after a rotation.

Right now ActivityLogin builds a GET URL to json.php with regId, device_type, tag=login, tag_type, the email and the password all in the query. The log line avoids printing the password only by cutting the URL at "&password=". On success the listener stores driver_email, driver_password and login_status in prefs, with no regard for the remember-me box. So the password ends up in the URL and in prefs for every driver.

My plan is to keep the email in the query but move the password into a form body, which means switching the request from GET to POST, since a GET has no body. JsonObjectRequest takes a JSON body, but the server probably reads a form field, so I will override the body and its content type on an anonymous subclass of the request. With the password out of the URL, the substring trick becomes pointless and I can log the whole URL. I also stop writing driver_password on success. Whether the password is kept for a ticked box, or cleared for an unticked one, is up to the existing remember-me handling, and that still needs a look so the prefs end up empty.

While tracing the success path I noticed that result.getJSONObject("curr_tax_fee") throws when the key is missing, so the null check never runs and a driver with no fee cannot get through login. Switching to optJSONObject makes the check do what it was meant to do. In Singleton, _confPassword is set from password, not conf_password, which I will correct. In LostPasswordActivity the LostPassword fragment is looked up by tag, but the add transaction runs every time, so after a rotation the restored fragment gets added again. The add belongs inside the branch that creates a new fragment.

For the login test I want the hardest case: prefs that already remember the email and password, a driver in the fake store with no fee, and the box unticked before pressing login. Robolectric has no simple hook for outgoing URLs, but the host's HTTP client probably asks the default CookieHandler about each URI it opens. Setting a recording handler, and resetting it in a finally block, lets me see every URL requested.

The test should pin down several things. The driver is marked loggedIn. At least one recorded URI has tag=login in its query, and none contains the password. driver_password is gone from prefs. A fresh login screen shows empty fields and an unticked box. A second test builds LostPasswordActivity, recreates it, and checks that the reset request still returns the expected message, which catches the duplicate fragment.